When reading the date range from the date/time selection fails in the capacity utilisation panel (FisKapAuslastungPanel), the load is still started with a bound left at zero. That queries a nonsense range and shows misleading data. If the range cannot be read, no load should start.

Right now both reads sit in one try block. dateFrom comes from getDateFrom() and dateTo from getCheckedDate(), and the catch only prints the stack trace. Execution then falls through to starting the load thread. If the first read throws, both bounds stay at their initial value. If only the second throws, dateTo stays 0 while dateFrom is set. Either way the thread runs with a bogus range, and the panel later receives that result through setKapAuslastungData and setDateFromDateTo.

The smallest fix is to return from the catch after printing the trace, so the thread is never started. I'd rather not substitute default dates, because the user hasn't chosen them and the panel would quietly show a range nobody asked for. I also update the comment to match. Still to check is whether anything before the try, such as a busy state, needs resetting on early return. A test should make the getter throw and verify that no load thread starts and the panel data stays unchanged.